Our Robolectric tests open the "userInfo" and "sk_userInfo" preferences with a bare 0 for the mode argument. It works, but the magic number hides the intent and gets flagged by lint and readers. The tests should say plainly which mode they use, and behaviour should stay exactly the same.

Across the test sources, every getSharedPreferences call passes a literal 0 as the mode. Examples are GoodsManagerTest pointing "shopapi" at a dead port, ServerTestBase seeding the server base, and the sign-in helpers writing uid and sid. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. It only makes the calls read like the production code probably does and quiets the magic-number warning. I'll use the framework constant rather than a shared test-level constant, because the constant already exists and readers recognise it. In each touched file I need to add the android.content.Context import. It is missing in GoodsManagerTest, ServerTestBase, AppStart and the screen tests.

No test needs to change its assertions. The existing ones already pin this down. The stored "shopapi", "uid", "sid" and "uname" values must still be read back the same way, for example the failing call against 127.0.0.1 port 1 still reporting getSucceed as 0. A quick search for remaining literal-0 calls across the test tree covers the files not yet touched.